The wallpaper preview page is only a viewer. It shows a zoomable picture of the background with a back arrow, and its title switches between "编辑壁纸" and "预览壁纸" depending on whether the background is in the current category list. From this page a user cannot apply, download or favourite the wallpaper, and nothing tells them it is already a favourite. The page should show the full preview with its action buttons under the title "背景预览". When the wallpaper is already a favourite, the title bar should offer "立即使用" and the favourite button should appear faded.

Right now `BgPreview.Content` finds `bg` through a keyless `remember` over `backgroundRepo.cacheByCategory`, mapping "new" to the None category, and returns early if the id is not found. It then builds everything inline: a `TopAppBar` with a back arrow that calls `pop()`, and a title picked by `editMode`, which is true only when `backgroundsInCategory.value` contains the id. The body is a `BoxWithConstraints` holding a transformable, graphics-layered `Box` with double-tap zoom, and inside it a `Card` with an `AsyncImage` whose placeholder is the blur cache or a gray bitmap. None of this gives the user a way to act on the wallpaper.

`BgPreviewContentLambda` already draws this preview with its actions: a `TitleBar(RowScope)` part that shows something only while `faded`, and a `Content(PaddingValues)` part with the image, the column of buttons and a footer. Reusing it is better than adding buttons to the inline zoom layout, because the two would soon drift apart. Since both functions are private, I make them internal so the page can call them. The page then shrinks to a `Scaffold` whose top bar is the shared `TitleBar` widget with the title "背景预览", with the helper's title-bar part placed in its actions slot and the helper's `Content` as the body. I pass the scaffold padding through. The old body ignored that padding, so the image could probably sit under the app bar.

The status that matters now is whether the background is a favourite, not whether it is in the category list. So `editMode` becomes `faded`, true only when `settingsRepo.settings.value?.favBgs` contains an entry with the same id. If settings are null, that counts as not faded, the same way a null category list counted as not editing before. I also drop `backgroundsInCategory` from this page. Whether anything else still reads it needs a look.

A few other pieces have to move with this. `rememberGallery` now takes the page, and the arguments come from `rememberArg` instead of `stringArgument`. The call sites for the helper pass `faded`, the page and `bg` in two different orders. `BackgroundNavAction` gets a constructor taking `(viewModel, background, kind)` in the order the helper passes them. Its kinds 3 and 4 now build their follow-up as a suspend lambda and run `BackgroundSelectCoroutine` from inside the launched block. Kind 3 downloads through `DownloadFlowJob`. Kind 4 adds the favourite and shows "已添加到收藏". `DownloadFlowJob`'s early return needs an explicit `Unit` value. Type aliases let helpers keep calling this page `HostContext`.

Several things stay the same. The keyless `remember` still runs the lookup once, so later argument changes still do not refresh `bg`, and a missing id still renders nothing. The `surfaceVariant` container colour and the local zoom gestures go away with the inline body. Whether the shared content offers zoom, I still need to check. A back action is also no longer set here, so I need to confirm that `TitleBar` provides one.

A test should pin down four things. The title reads "背景预览" whether or not the wallpaper is a favourite. `faded` is true exactly when the id is in `favBgs` and false when settings are null. The title-bar action appears only while faded, and per the helper's own comment that is also when the main action button is disabled. An unknown `backgroundId` still produces an empty page rather than a crash.